The player-list screens each bind to their own ad-hoc view IDs. GiocatoriSenzaSquadra uses names like ListView01, Spinner01, TextView01 and TextView02, while MiaSquadra uses a different set for the same kinds of widget, and the edit-player dialogs differ between screens too. The meaningless, inconsistent names make the layouts hard to share and easy to miswire. We want these screens to use one descriptive naming scheme for equivalent widgets, so that they can share layouts and the code says what each view is.

Right now GiocatoriSenzaSquadra takes its ad container from R.id.linearlayout, even though it casts the result to a FrameLayout. Its list is ListView01, its sort spinner is Spinner01, and the two summary labels are TextView02 for the player count and TextView01 for the total value. The filter field, clear button, speak button and empty-list label carry other unrelated names. MiaSquadra shows the same widgets under its own names, such as layout_for_ads, listViewRosa and textViewNumero.

I'm renaming everything to one shared set: container, list, btnSearch, spinner, myFilter, btnClearEditText, btnSpeak, tvNoItems, tvNumeroGiocatori and tvValoreGiocatori. Each label ID now matches the field it feeds. That keeps the number and value labels from being swapped the way the old TextView01/TextView02 pairing allowed. I'm not adding a base class or a shared binding helper yet. Doing the renames alone keeps the change mechanical.

The layout XML for these screens has to change with the code. This activity probably uses one of those layouts, which needs a look. MiaSquadra's layout needs the same renames, and so do both edit dialogs, which will use the dialogModifica* names. Any code that names a new ID that no layout defines will fail to build, because R.id will be missing the name. A check should open each screen and confirm that findViewById returns non-null views of the expected types. The ad container must come back as a FrameLayout, and btnSpeak only applies where that button exists.